The click listener and the settings button depend on bare literals: kind 0 stands for MainFragment's default index, and 0 stands for the short toast duration. Comments exist only to explain these numbers. The code should state its meaning directly so the values cannot drift apart.

Today FragmentClickListener switches on `kind`, and its first branch is `case 0`. In MainFragment the settings button builds the listener with a literal 0, and a comment notes that 0 matches DEFAULT_INDEX. Inside that branch, the code already reads MainFragment.DEFAULT_INDEX into a local. So the meaning exists as a constant but the dispatch does not use it. If DEFAULT_INDEX ever changed, the button and the switch would disagree with the constant, and nothing would catch it. The toast call has the same problem: it passes 0 and depends on a comment saying 0 is Toast.LENGTH_SHORT.

I'll use MainFragment.DEFAULT_INDEX as the case label and as the constructor argument. I'll pass Toast.LENGTH_SHORT in place of 0, and cut the comments down to what is still not obvious. A case label has to be a compile-time constant, so I still need to confirm that DEFAULT_INDEX is a `const val` that Java can read. Both changes should leave behaviour as it is: the settings button still reaches the first branch, and the toast is still short. It would help to have a test that taps the settings button and checks that it takes the DEFAULT_INDEX path.